Several screens build a JSON request body and then call toString() on it, or on the downloaded-content array, without using the result. These statements do nothing and clutter the request-building code. Clean them out so each builder goes straight from setting properties to the API call, with no change in behaviour.

In the sign-up/sign-in activity, the methods that build `jo` for `validateClientAPI` and `signupOtpAPI` call `jo.toString()` as a bare statement after the last `addProperty`. The downloads branch likewise calls `Constant.downloadedContent.toString()` right after its try/catch. The same pattern appears in the reset-password, sign-up, activate-PIN, delete-account and manage-profile screens. In every case the returned string is discarded. It is probably left over from debugging or logging. The serialization builds a string and has no side effect that anything relies on, as far as I can tell.

I will delete the statements rather than turn them into log calls, because logging request bodies would write user identifiers and session ids to the log. I will not touch the bare `Constant.AUTH_TOKEN` statement in the reset-password screen; it can be looked at separately. There is no new behaviour to test. The existing tests, or a manual check, should confirm that the same request bodies still reach the view-model calls.